The root settings screen has a double-tap-to-sleep switch, but nothing in the test suite checks it. A regression could go unnoticed: the module might not be installed, its listener might never start, it might lock the phone on a single tap, or it might keep running after the switch is turned off. I want an end-to-end test covering the enable toast, the installed module, the running listener, exactly one sleep key for a true double tap, and clean removal with the listener stopped after disabling.

The existing tests in this class open the root preferences against a fake phone directory and drive them with `click`, `switch`, `log()` and `until`. The last one covers the reboot dialog choices. Nothing exercises `pref_double_tap_sleep` yet, even though turning it on installs a Magisk-style module, probably UltraDTS under data/adb/modules, whose service runs `getevent -lt /dev/input/event4` and sends `input keyevent 223` on a double tap. This test only holds if that holds, so the module script still needs a look.

The test enables the switch and expects the enabled toast and a module.prop containing `id=UltraDTS`. It waits until `pgrep -f` finds the getevent listener, and checks that a freshly opened screen shows the switch as checked. For the behaviour itself it writes getevent-style BTN_TOUCH DOWN lines into the fake event4 file at 10.0, 11.0, 12.0 and 12.1 seconds. Touches a second apart must not count, but the pair 100 ms apart must. I wait for the keyevent to appear, sleep briefly, then assert it appears exactly once, which catches a listener that fires on every touch or fires twice. Disabling should show the disabled toast, delete the module directory, and eventually stop the listener.

A background getevent left running would leak into other tests or later runs. So I add an `@After` hook that pkills by the same command line regardless of the outcome, with a `listening()` helper that uses pgrep with the same pattern.